In the cart, the trade row's coupon button opens a coupon sheet where a coupon can be claimed with 领券. Claiming should move that coupon to the claimed ones, marked with 去凑单, and settling the cart should then apply it to the price. Nothing checks this path from the cart's side today, so it can break without anyone noticing, and users would lose a discount they just claimed. The whole path needs to work and be guarded: claim in the sheet, tap 结算, and see the discounted total on the settlement screen.

The cart test class already has helpers to add goods, open the cart page, find a row by adapter type, tap a view, and wait for a condition. No helper follows the 结算 button through to the settlement screen. The flow I need starts at the trade row's `coupon_get` button, goes through a dialog-hosted sheet with a `recyclerview`, and ends on `SettlementActivity`. The coupon requests probably resolve their host through `NetworkHelper` domain registration. Normally the app's start registers `OperationPositionUrl`, but a Robolectric test never runs that start, so the test has to call `NetworkHelper.registerDomains(OperationPositionUrl.class)` itself. Otherwise the sheet probably never loads. The production side that carries a claimed coupon into settlement lives in other files, and I still need to check that it passes the claim along instead of dropping it.

For settling, I tap `cart_settlement_btn` and idle the main looper for 600 ms, since the button probably acts after a short delay. Then I read the next started activity, assert that it is `SettlementActivity`, and build that activity from the same intent. The other option is to build `SettlementActivity` with an intent I write by hand. That would skip the extras the cart itself puts in the intent, and those extras are exactly what has to carry the claimed coupon. So the test should take the cart's real intent.

Finding the sheet needs some care. Other dialogs, such as a loading dialog, may also be showing, so I go through `ShadowDialog.getShownDialogs()` and keep the decor view of the dialog that contains `recyclerview`. The list loads over the network, so I wait until it has children before tapping 领券, which I find by its string resource, `cart_coupon_get`. After the claim, I wait until the list has exactly two children and the second one shows `together_order`. That is how the claimed coupon shows up in the list.

The test adds s1001 with a quantity of 2, which gives 258.00 with free shipping and 10.00 off. It should pin three things: the claim lands in the sheet, the cart's own intent reaches settlement, and the settlement's `total_price` reads ¥248. If the settlement total is wrong, the claimed coupon was lost somewhere between the sheet and the order.